The main screen's home tab shows the wrong fragment, and the EventBus tab switches in MainActivity open the wrong tabs. After a withdrawal, a request for the shop tab brings up the home tab instead. Requests for the order and mine tabs each land one position short. The same happens for orders requested from the user center and for the shop requested from the help/protocol page. The home tab should show HomeFragment again, with its pull-to-refresh home page. Every event-driven tab switch should land on the tab it names, because users are currently dropped on the wrong screen after finishing a flow.

Right now selectItem(position) creates or shows a HomeFragmentUpdate for case 0. The field, the import and the constructor call all use that class. HomeFragment appears to be the home page that fits the new pull-to-refresh base. That base finds the swipe_refresh_layout frame and calls beginRefresh() on pull, and leaves the first load to the subclass (HomeFragment loads in onResume). So I switch all three references back to HomeFragment. Nothing else in this file needs to know which home class is in use.

The EventBus handler has a real off-by-one problem. Position 0 is the home tab, yet a "ShopFragment" request from WithdrawDepositSuccessActivity or ProtocolHelp calls selectItem(0) and shows home. The order and mine requests use 1 and 2. That fits a layout where home was never counted. From case 0 being home and the fields being declared home, shop, order, mine, the tab order is probably home 0, shop 1, order 2, mine 3. I should confirm this against the remaining cases in selectItem before relying on it. Given that order, shop becomes 1, order becomes 2 and mine becomes 3.

I considered renumbering the switch instead, so that the old event indices would be correct again. But the tab clicks and the home default already rely on case 0 being home, and that would break them. Fixing the callers is the smaller change. The order branches also set whatSeeBundle before switching tabs: index 1 after a withdrawal and index 5 from the user center. That must stay ahead of selectItem so the order tab can still read it. Two nearby branches in the handler are not touched by this change, so I still need to check their indices against the same mapping.

A test should start MainActivity with the guide already seen. It should post each EventBusPostData combination and check the visible fragment in R.id.contentlayout. WithdrawDepositSuccessActivity with "ShopFragment" should show ShopFragment, with "OrderFragment" OrderFragment, and with "MineFragment" MineFragment. The same checks apply for UserCenterActivity to "OrderFragment" and ProtocolHelp to "ShopFragment". The test should also check that the default tab is a HomeFragment.